The bottom grading dialog fetches its grading data asynchronously. If the user dismisses it before the response arrives, a successful response still tries to build the view for a dialog that is no longer attached, which can crash the app. Late responses should be ignored instead.

In WJBottomGradingDialog, the subscriber's onNext builds the content view whenever the response code equals Constants.RESPONSE_OK. It takes the List<SourceItem> from response.getData(), wraps the first level and builds the view from it. Nothing checks whether the DialogFragment is still attached. If the dialog is dismissed while the request is in flight, the callback still runs. Any use of the fragment's context or resources at that point probably fails, because the fragment has no host activity.

The smallest fix is to add isAdded() to the existing condition, so a detached dialog takes the same path as a non-OK code and is left without a content view. An alternative is to cancel the subscription on dismissal. That still needs a look at how the subscription is held, so the guard is the local, dependable fix for now. A test should dismiss the dialog before emitting an OK response and confirm nothing crashes and no view is built. It should also confirm an attached dialog still builds normally.